When the READ_CONTACTS permission is denied, the contact picker shows its alert and the no-data image, but searching or tapping confirm afterwards misbehaves, probably because there is no adapter to work with. The screen should stay usable without the permission. A search should find nobody, and confirm should send back an empty list to the calling page.

Today the adapter is built only in the loading path that runs once the permission is granted. That is the spot after `contactList.addAll(localList)`, where `ContactSelectAdapter` is created with context, activity, contactList and multiTag. In the denied branch the code shows the "读取联系人权限已被禁用！" alert and makes `ivNoData` visible, and it never builds an adapter. So `adapter` stays null. Search filtering and the confirm handler probably touch `adapter`, and that breaks once the user acts after the denial.

The fix I have in mind is to create the same adapter in the else branch over the still-empty `contactList`, keeping the same `multiTag`. I prefer this to null checks scattered across search and confirm: one object covers every later use, and both paths then behave the same way. I still need to check whether the search and confirm code needs the adapter attached to `lvContactList`. I'll update the two comments to describe each path.

A test should take away the permission, open the picker in multi mode, and run a search. It should then assert that the no-data image is visible and that confirm delivers `"list":[]`.